In BaseActivity, the methods that fill the left and center action-bar containers name their layout params `rightContainerParam`. The name looks copied from the right-container code, and a reader can think those methods touch the right side. Local names should say which container they configure. Layout and behavior must stay exactly as they are now.

Today the left-container method finds `menuView_left`, makes it visible, clears it, and adds the view with WRAP_CONTENT by MATCH_PARENT params held in a local called `rightContainerParam`. The center method does the same with `menuView_center`, except that it does not make the container visible and it sets the width to `DensityUtil.getScreenW(mActivity) / 3 * 2`. There is also a comment noting that the integer division happens first. Both use the same misleading name. The name looks like plain copy-paste, so the fix is to rename the locals to `leftContainerParam` and `centerContainerParam`.

I could pull the params construction into a shared helper. But the center variant changes the width, and a refactor would widen a change whose only aim is readability, so I keep the edit a pure rename. The width expression and its comment stay as they are, with the same evaluation order. The same cleanup is going on elsewhere. Factory locals named `fragment` in JdUtil and ThirdVideoAdvertisingUtill become names that match their type, and the share chooser callback in BaseFrag gets clearer parameter names. All of these are renames with no change in behavior. A test would only need to confirm that the left container is still visible and holds the view with WRAP_CONTENT by MATCH_PARENT params. For the center, it would confirm the width is two thirds of the screen width, integer-divided first.